The auth remote data source contract does not match how callers and the network layer actually work. Email sign-in can run without a captcha, and the 2FA email code can be requested without a login token, yet the interface requires both. Meanwhile several session-returning calls advertise a nullable SessionData that the repository never receives. The interface should state the real nullability so callers stop working around it.

Right now AuthRemoteDataSource declares captchaData as non-null CaptchaData for both signInWithEmail and signInWithEmailSuspendable. The implementation already reads it with captchaData?.captchaId and captchaData?.captcha, and AuthRepository is moving to CaptchaData? for the same methods, so the non-null parameter only forces callers to fabricate a captcha. send2FaCodeToEmail takes the login token that AuthCacheDataSource keeps, and that cache value can probably be absent, so the parameter should be String?. In the other direction, signInWithSocialNetworks, confirm2FaAuth and signInOnService return Single<SessionData?>, but the repository exposes Single<SessionData>. RxJava Single cannot emit null anyway, so the nullable element type is misleading and I tighten it to SessionData rather than adding null handling upstream.

The implementation has to follow these signatures. The retrofit services now return Single<AuthSessionResponse>, and the request models rename their fields to captchaCode, loginToken and oldPassword. I still need to check how send2FaCodeToEmail puts a null token into its request body and whether the server accepts that. A test should check that signing in with a null captcha sends null captcha fields, and that the session calls produce a non-null SessionData.